In RegulationsConnectActivity, the loop that builds the regulation views and the loop that checks required regulations use awkward local names such as variableRegulation and variableRegulationView. These make the code harder to read. Rename them to plain, descriptive names so the intent is obvious to the next maintainer. Behaviour must stay exactly the same.

Two iterator loops in this activity use names that add noise and say nothing. The first walks regs and builds a ConnectRegulationView for each item it does not skip. It skips any regulation that is required and already confirmed, then adds the view to _regulationsLayout and _regualtionsView. The second walks _regualtionsView and pulls out each view's regulation. When a required regulation is not confirmed, it calls mark() on the view and clears isOk. The "variable" prefix on the locals is unclear and tells the reader nothing, so I rename them to regulation and regulationView.

This is a rename only. The conditions stay exactly as they are: true != _is_required || false == _confirm_status in the first loop, and true == _is_required && false == is_confirm_status() in the second. I am tempted to simplify those boolean comparisons, or to fix the misspelled _regualtionsView field, but both go beyond a local rename. The field rename could also touch other code, so I leave it for a separate change. Because the locals are scoped to their loops, no other code needs updating. A compile plus the existing flow of marking unconfirmed required regulations is enough to confirm nothing moved.